When a user pays through the net banking screen, the bank page loads in a plain web view and the screen never reports back. The outcome, carried as a "response" on the return address the page ends at, is lost, so the wallet is never credited. The net banking screen should hand that outcome back to the funds screen and close.

Today NetBankingActivity gives its WebView a bare WebViewClient and loads the "URL" extra. Whatever page the bank redirects to simply renders, and nothing is ever passed back to the activity that started it. That is why a net banking payment never reaches the funds flow. The return page encodes the outcome in a "response" query parameter, so the fix is to watch page starts with a custom WebViewClient. When a loaded address carries "response", I set RESULT_OK with that value as a "response" extra and finish. I'm using onPageStarted rather than shouldOverrideUrlLoading because it fires for redirects and for the first load alike, and the test can drive it directly.

There are edge cases. The url can be null, so I use orEmpty. Non-hierarchical URIs such as mailto or data make getQueryParameter throw, so I guard with isHierarchical. Pages without the parameter must keep loading normally. On the FundsActivity side, the result still needs a look: it has to be received and sent to the auto-payment call. A test should tap through a bank page, feed the final address into onPageStarted, pass the result back to FundsActivity, and check that the wallet is credited.